Several Robolectric test classes each define their own copies of the same small helpers. These helpers read a view's text, type into an EditText, build a list row, and read the latest alert dialog's message. The copies sometimes go by different names, such as dialog, lastDialog and dialogMessage. This duplication clutters the tests and lets the copies drift apart. The shared base test class should offer these helpers once, under one name each.

AccountTest currently has its own dialog(), which returns the message of ShadowAlertDialog.getLatestAlertDialog(). It also has text(View, int), which casts the found view to TextView and returns its text. OrdersTest has lastDialog() and ServiceTest has dialogMessage(), both doing the same thing as dialog(). MarketTest and BloodTest carry identical text() helpers. LibraryTest and ConsultationTest carry identical row() helpers. ServiceTest and OrdersTest carry type(). All these classes extend AppTest, so that is the natural place for one static copy of each, with package-level visibility so subclasses in the package can call them. I also considered a separate utility class, but a base class that every test already inherits keeps call sites unchanged apart from names.

For AccountTest, I delete dialog() and text() and switch its callers to dialogMessage(). That covers the helper that clicks a button and waits for a dialog, and the cdHelp check for the support address. The TextView import then becomes unused. text() keeps the same signature, so its callers need no edits. ServiceAccountTest keeps a private text-like helper with a different shape, which probably still compiles but deserves a look for hiding. No behaviour changes, so the existing assertions, such as the dialog containing "info@support.example", are the tests. They should still pass unchanged.